When the CRM returns no activity types for the share-PDF screen, tapping Send after picking a broker still tries to save the activity log, even though no activity type has been chosen. Today Send only waits for a broker with both a name and a key. It should also do nothing until an activity type has been selected, so that an incomplete record never reaches the CRM. This case needs a test.

In SharePdfActivity the send click handler returns early only when brokerContact has a blank name or key. It never checks the selected activity type, loadLookup. If the LoadLookup/10 reply is an empty array, nothing can be selected and loadLookup probably stays null. The save request then goes out anyway, with no type, or it fails while the body is being built. I will add loadLookup == null to that same early-return guard and extend its comment. The guard already handles an incomplete form by returning silently, so I keep that behaviour rather than adding a toast or disabling the button. Other paths, such as the lookup request failing outright, probably end in the same null state, so this check covers them too.

To test it, SharePdfActivityTest needs a way to vary the lookup reply. The stub CRM currently hard-codes the two-entry Call/Mail list. I will move that list into a volatile lookup field with the same default, so existing tests behave as before. The new test sets lookup to "[]", opens the screen, picks a broker with "An", clicks send and idles the main looper. It then asserts that the last recorded request does not start with SAVE. A negative result cannot be polled for with waitFor, so I idle the looper once and then check.